In StartActivity's setup of the help and contact links, the local alias for the activity is named `notifier`. The name suggests a notification object rather than the activity itself, so readers of the click handlers are misled. The alias should be named for what it is. Behaviour must not change.

In setupHelpAndContact, `this` is stored in a local variable `notifier` so the anonymous View.OnClickListener instances can pass the activity to HelpLauncher.open. That is needed because inside the listeners `this` refers to the listener. The comment above the declaration already says the listeners capture the alias because inside them "this" is the listener, but the name `notifier` points to some notification role the object does not have. I am renaming it to `activity`, which matches its type and its use as a context argument.

I could instead drop the alias and write StartActivity.this inside each listener. Keeping a named local matches the existing comment and keeps the calls short, so a rename is the smaller and clearer step. Both the help_icon and contact listeners use the alias and both calls change. The method probably has other code between them, and it still needs a look for any other use of `notifier`. Nothing observable changes, so no new test is needed beyond the project still compiling and both clicks still opening help.